After an interstitial ad is dismissed, the manager keeps the spent ad, so it may try to show it again. When an ad fails to show, the caller's close callback never runs and the flow waiting on it hangs. Both paths should let the app continue cleanly.

Today `interstitial` is only ever overwritten by a later `onAdLoaded`. In `onAdDismissedFullScreenContent` I call `closeBlock` and then `load()`, but the old ad object stays in the field. If the reload fails or is slow, the next show request probably finds a non-null, already-used ad and tries to show it again. The fix is to null the field on dismissal before calling `load()`. A fresh ad then fills it only when loading succeeds. I don't null it inside show itself: the callbacks still run while the ad is on screen, and dismissal is the point where it is really spent. I'll update the comments in `onAdLoaded` and the dismissal handler to say this.

Separately, `onAdFailedToShowFullScreenContent` only logs to analytics. Callers that wait on `closeBlock` to move on, for example to navigate, get stuck. I'll invoke `closeBlock` there too. I should check whether callers assume `closeBlock` runs only once per show, and whether anything else reads `interstitial` being non-null as "ready". Tests should pin down three things: the field is null after dismissal until a new load succeeds, `closeBlock` fires on a failed show, and `closeBlock` fires on dismissal.